Each job test class resets the app's leftover state in its own way. MainMenuJobsTest resets only the LitePal connection, and other classes reset other statics or set up the media player. Every test should start as a fresh install in one common place, so that no class depends on a setup it forgot to repeat.

Right now MainMenuJobsTest has its own @Before that calls Connector.reset(), so the product cache is not bound to the previous test's database. MainMenuRulesTest does the same and also sets the ShadowMediaPlayer info provider. StoreJobsTest clears DaoManager, DaoHelper and ProductDbHelper through reflection. The shared AppTest base already has a freshProcess @Before that drops Glide, the database sessions and the product cache, and it already imports Connector. So the per-class resets are duplicates and only partial. Leftover API clients, activities, registries and dialogs still leak between tests.

I'm extending AppTest.freshProcess so it behaves like a real new process. With that in place, the per-class hook here and its imports can go. StoreJobsTest keeps its own MediaInfo(100, 0) setup. Some tests will then see data arrive asynchronously. The tap helper should wait for its text to show, and the cache test in AccountJobsTest needs a settle step. The main-menu tests must still pass when run in any order.